When a card payment ends in the unknown state, the cashier sees only the general message and details. Whatever the terminal last reported about the earlier pending payment is not shown. The cashier needs it to judge whether the card was really charged before confirming or abandoning the receipt.

Today unknownCardContent shows a title, `state.message`, the optional `state.details` in small type, and a warning when the open payment is `foreign`. It offers the "Karta obciążona - zakończ paragon" button only when `previous` is set, `canFinish` is true and the payment is not foreign. The pending payment in `state.previous` carries what the terminal reported, but none of it reaches the screen. The cashier is asked to decide blind, even though the card-payment decisions (kinds 2–5 in ViewModelActionLambda) and the approvals record rely on that payment. The approval path even describes it through `describeCardPayment` with CardClockTimeFunction.

I'll reuse the existing text helper in PaymentTextKt rather than format fields in the composable. That keeps the wording consistent with the approvals' description. I'm calling it as `app.sales.PaymentTextKt.terminalMessage`; that form is unusual for Kotlin, so it probably needs a check that it resolves.

The result is treated as nullable. Nothing extra renders when `previous` is null or when the helper returns null. I'll place the line after the details and before the foreign warning, so it reads as part of the explanation.

A test should pin down three cases. The terminal's text appears when a pending payment has one. Nothing extra appears when `previous` is null. The finish button's conditions are unchanged.